The list-screen subclasses of FeedListParams override methods under many different names for the same hooks (tag, caching or session flag, response parsing, item binder), so they no longer line up with one contract. Every screen should implement the same set of hook names, so that the shared list code drives them all alike.

In this audio search screen, the anonymous FeedListParams overrides getApiPath, createItemBinder, getTag, parseList and isSessionRequired. Other screens override the same hooks under other names: isAutoLoad, needCache or shouldCache for the boolean flag; parseExtra or transformResponse for parsing; getItemBinder for the holder. All of these cannot match one base contract at once, so some overrides probably never run or do not compile. I am settling on a single set of names: getUrl, createHolder, getCacheKey, parseResponse and isCacheEnabled. Each subclass gets only a rename and keeps its body. I am not adding adapters or aliases in the base, because that would keep the drift alive.

The return values stay as they are. This screen still returns the raw response from parseResponse and true from isCacheEnabled. Some of the other search screens still carry comments about a logged-in session on the renamed flag, so what that flag really means needs a look. FeedListParams itself and every other subclass, including the ones I have not opened yet, have to move to the same names. A test should pin down that each screen still requests its path, builds its holder and returns the same parsed list string as before.